The parameter names in the message-box helpers and in the level drawing routine do not match what the values are. In the message helpers, a value documented as the box's horizontal centre is called "top" in one place and "left" in the other. In the level drawing routine, generic and swapped names such as "flag", "calculatedX", "bonus…" and "enemy…" make it hard to tell which arrays belong to the hero, to items or to enemies. I want these names and their comments to describe what each value actually is. Behaviour, parameter order and rendering must stay exactly the same.

showMessage takes an int called top, but the only thing it does with it is store it in messageCenterX, and its own javadoc calls it the X centre of the box. drawMessageBox has the same value under the name left, and uses it only as a centre: it computes startX by taking half the box width off it. Both names suggest an edge, and top even suggests the wrong axis. I am renaming both to centerX and updating the javadoc so the name, the field it feeds and the comment all agree.

drawLevel is the larger problem. The hero is passed as calculatedX, calculatedY and flag, even though flag is only ever used as the mirroring argument to heroSprite.draw and to choose the mirrored sword offsets. The first index range in yMarks draws with one sprite, one set of X/Y/status arrays and no mirroring, and only when the status equals 1. The second range goes through a byte mapping array, draws with a small offset, takes a per-object mirroring array, and draws when the status is anything but 1. Those two groups are currently named enemy… and bonus…. The mirroring, the mapping array and the offset suggest the second group is probably the moving, facing characters, so I am relabelling the first group as items (itemSprite, itemX, itemY, itemStatus) and the second as enemies (enemySprite, enemyX, enemyY, enemyMirrored, enemyStatus), with the mapping called activeList. The hero becomes heroX, heroY and heroMirrored.

I am changing names and nothing else. The parameter order stays exactly as it is, so every caller keeps passing the same arguments in the same positions and needs no edits, although I still want to check the call sites to confirm that what they pass fits the new labels. The alternative of reordering the parameters into a tidier grouping would force changes at every call site for no change in behaviour, so I am not doing it. The comments inside the loop also need rewriting so they describe items first and then enemies reached through activeList, including the note that items are drawn only at status 1 and enemies at any other status. That logic itself stays as it is.

The risky part is that the names are swapped, not just replaced. enemyX, enemyY and enemyStatus already exist as parameters and now have to refer to what is currently bonusX, bonusY and bonusStatus. If I rename in stages, a leftover enemyX in the item branch would still compile but quietly read the wrong array. So I rename the whole signature and body in one pass, and then check that the item branch uses only item names and the enemy branch uses only enemy names. That includes the bound check index < itemStatus.length and the subtraction index - itemStatus.length into activeList. The sword overlay section uses the hero's position and mirroring many times, and every one of those uses has to move to heroX, heroY and heroMirrored, including the comment that mentions flag.

Some things stay exactly as they are: the visibility window of -25 to PHONE_WIDTH + 25 horizontally and -10 to 215 vertically, the -3/+2 offset in the second branch, the sprite slot numbers, the sequence numbers and the hasSword check. The message box clamp to the 176-pixel width is also untouched.

Because this is only a rename, the main check is that the project compiles and that rendering is the same as before. A level with the hero, some of each kind of object and the sword active should draw identically, with each object in the same place and facing the same way. A message shown near the right edge should still be pushed back inside the 176-pixel width.